Call sites that view a repeated protobuf enum field as a typed collection construct their own ProtoEnumSet wrapper. This duplicates the protobuf runtime's own list view of an int list. Use the runtime's adapter everywhere, so the enum fields are read one consistent way.

In RemoteRouteMetadata, the ack IDs (screen.lastHandshakeAckIds) are wrapped with RemoteScreenData.DEFAULT_INSTANCE as the second argument, which stands in for a converter, and the result is kept in a local ProtoEnumSet. Many other classes do the same, passing an int list plus a converter and then iterating, calling contains, or copying into an immutable collection. The protobuf runtime already has Internal.ListAdapter, which takes the same two arguments and presents the list lazily. I switch each construction to it and import com.google.protobuf.Internal where that import is missing.

I keep the local variable names, such as protoEnumSet, so the surrounding code stays the same. One difference needs care. ListAdapter is a list, not a set, so duplicate ids would no longer collapse, and contains becomes a linear scan. Callers that iterate need checking for dependence on set semantics. Tests should pin iteration order, membership checks, and the converted element type, including with repeated ids.